The `invoke` switch in `SwitchCallback` is hard to read. Nearly every numeric case unboxes its argument into a local with a running number on the end: `doubleValue2`, `doubleValue3`, and so on up to `doubleValue27`. These numbers mean nothing. They make cases that do the same thing look different, and they make it harder to spot the cases that really are different, such as the volume case that tags liters or the rate cases. I want one plain, consistent local name in every numeric case, with behaviour left exactly as it is.

Each numeric case in the switch does the same three things. It unboxes the `Object` argument via `((Number)o).doubleValue()` into a final double. It touches the receiver with a `getClass()` call after casting to the expected converter type. It then returns a value built from the double. The pressure kinds call `PressureConverter.of`, the unit kinds call `UnitConverter.of` and the scale kinds call `ScaleConverter.of`. Kinds 4 to 9 construct `RateValue`, and kind 15 constructs `VolumeValue` with `VolumeUnit.LITERS`. The only thing that varies in the local is a numeric suffix that climbs from 2 to 27 down the switch. The first case above this region already uses the bare `doubleValue`. The suffixes carry no meaning, and their origin is unclear. They add visual noise and suggest a distinction between cases that does not exist.

The fix is to use the single name `doubleValue` in every one of these cases. This is legal because every case body is wrapped in its own braces, so each local is scoped to its block and the same name can be declared again in the next one. Every case also ends in a `return`, so there is no fall-through. A fall-through could otherwise make a reader think one block's variable leaks into the next.

The Java rule I need to respect is that a local cannot shadow another local or parameter of the enclosing method. So I still need to check that nothing at method scope, outside the switch, is already named `doubleValue`. The parameter is `o`, which is fine. I should also confirm that no non-numeric case declares a `doubleValue` in a way that could clash. From what I can tell those cases work on a `Throwable`, on an `Observer`, or, for kind 0, on an unboxed argument with its own handling, and each has its own block.

I considered going further and collapsing the identical bodies. Kinds 17 to 24 and 27 to 28, for example, all do the same thing, so their case labels could be grouped, or the unboxing could be hoisted out of the switch. I'm not doing that here. Hoisting the unboxing would change when a `ClassCastException` or `NullPointerException` fires for the non-numeric kinds. Grouping labels would also reorder and merge the per-kind receiver casts, and those casts each assert a specific converter type for that kind. A pure rename keeps every cast, every call and every exception path exactly where it is. That is the point of the request.

Nothing outside this method should need to change. The locals are method-private and invisible to callers, and the existing comments inside the cases, about kind 15 tagging liters and kinds 4 to 9 applying no conversion, remain accurate. I'll keep them next to the same statements.

Since behaviour should be identical, the useful tests pin the mapping from kind to result so that any accidental edit during the rename shows up. The tests should check the following:
- a pressure kind returns what `PressureConverter.of` returns for the input;
- kind 15 yields a `VolumeValue` carrying the input and `VolumeUnit.LITERS`;
- any of kinds 4 to 9 yields a `RateValue` holding the unconverted number;
- kinds 1, 3, 25 and 26 match `UnitConverter.of`;
- a non-`Number` argument to a numeric kind still throws `ClassCastException`.

The compiler will catch any name collision, but these tests catch a mistyped return.